Creating an issue no longer compiles against the ticketing data layer. The ticket payload and the repository's create call now use different parameter names. The use case needs to build and send the payload under the current names. Issue creation has to work again, with unchanged behaviour.

CreateIssueUseCase builds a CreateTicketPayload with named arguments initiatorId, targetId and payload, and an inner TicketParametersPayload with images. It then calls ticketsRepository.createTicket(data = ...). The payload and repository signatures have been renamed across the ticketing module, as the sibling use cases are also being moved to authorId, ownerId, count and similar names, which TicketingRepositoryImpl already uses. These call sites therefore no longer match. The fix is purely a rename: authorId, ticketOwnerId, ticket, attachments, and request on createTicket. I'm not reshaping the payload or adding an adapter. The values stay the same: settings.userId with its early UserNotLoggedIn return, permissions.targetId, and params.images.

The three trailing positional nulls in TicketParametersPayload probably still need a check, because positional arguments after named ones only compile if the order still lines up. A test should confirm that a missing user id returns UserNotLoggedIn without calling the repository. It should also confirm that the author, owner and attachment values reach createTicket unchanged.